Picking a photo from the Downloads section of the system picker crashes the app instead of showing it. The app also crashes when a picture cannot be written to the photo folder. Instead, the photo should show, and a failed save should give the user an upload-failure message rather than a crash.

When a bitmap is saved, a failure to open the output file is caught and its stack trace printed. Execution then falls through to `pBitmap.compress(...)`, probably with a null `outputStream`, so the method crashes anyway. I want to return right after the catch. The caller then needs to notice the missing file and report "图片上传失败，请重新选择图片", and that path still needs a look. A test can block the save by putting a plain file where `Tags.PHOTO_FOLDER` should be. It should check that toast and that the activity is not finishing.

For document URIs, `getDocumentId(pUri).split(":")[1]` assumes the id looks like "image:42". The Downloads provider can hand back a bare "42", which throws. I'll take everything after the first colon, or the whole id if there is no colon. Both query paths also leave their cursors open, so I'll close each one after reading. A test should pass a downloads document URI and check that the picture appears.